Our RxJava models (DiskModel and the other match, odds and event models) drop each successful emission into a do-nothing consumer. When a request returns, nothing in the logs shows what came back. That makes network results hard to trace while debugging. These subscriptions should record what they receive, and they should use the same consumer package as the rest of the network code.

Right now DiskModel does its real work in a doOnNext that calls setDisk with the entity's data. It then subscribes with an EmptyConsumer and an ErrorConsumer, both from the network package. The success path therefore leaves no trace. The other models follow the same pattern: EndMatchModel, OddsPanelModel, EventFilterModel, WorldCupModel and more. Some of them use the generic EmptyConsumer<>() and some use the raw type. I'll replace the onNext consumer with a LogConsumer and take ErrorConsumer from the api2 package as well. That way the success and error handlers come from a single place. Adding a log call inside each doOnNext would also work, but swapping the subscriber keeps the side-effect code in the models as it is.

I'm constructing LogConsumer without a type argument everywhere. It probably accepts Object, so it fits every stream type, but that needs confirming. I also need to check that the api2 ErrorConsumer matches the signature of the old one. I should look for any remaining imports of the network package, since further files may still use them. A test should check that a successful emission still reaches setDisk, and that an error still reaches ErrorConsumer.